Switching between child fragments in FragementFrame sometimes leaves the wrong one visible. When switching away, the fragment that should be hidden is not reliably the one the user is looking at, so screens can overlap. Each switch should hide whatever is currently showing.

Right now switchContent decides what to hide by asking the child fragment manager for findFragmentByTag("fragmentTag"). Every child is added under that same tag, so once there are several children the lookup returns one of them, and nothing ties it to the one last switched to. After a few back-and-forth switches, hide(from) can hit a fragment that is already hidden while the visible one stays shown. That is the overlap.

I'll have the frame remember the fragment it last switched to in a field and use that as from, setting it to to at the end of every switch. I'm keeping the tag lookup only as a fallback for when nothing is remembered yet, such as the very first switch or after the frame is recreated and the field is empty. Giving each child a unique tag would also work, but it changes how children are added and what callers pass in. A test should switch A, B, A, B and then check that only the last target is visible and the others are hidden.